BackgroundLoader no longer fits BackgroundService, which now holds a coil3 ImageLoader, a kotlinx CoroutineScope and plain kotlinx jobs. The loader still refers to image types and a loader property that the service no longer offers. It should fetch backgrounds through the service's coil loader, and the service should be able to launch it directly in its coroutine scope.

Today loadBackgrounds gets its loader from service.imageLoader, builds an app.viewtarget.ImageRequest, and turns each result into a bitmap through an unclear helper, n_2.i. BackgroundService now keeps its coil3 ImageLoader in the field named apiClient, so the loader should read that field. The request should be built with coil3.request.ImageRequest.Builder using the same context, url and size, and the image should be converted with coil3's toBitmap. The service also launches work in a plain kotlinx CoroutineScope. To fit that, I make the loader a suspend (CoroutineScope) -> Unit whose invoke just calls loadBackgrounds. A wrapper lambda at each call site would also work, but this keeps the same shape as BackgroundRotationTask, which the service launches the same way.

The loop's behaviour stays the same. A URL that throws is logged and skipped, and the remaining URLs still load. A result with no convertible image is still dropped without any log entry. I still need to check that the service's loadJob launch passes this object as the block. A test should pin down two things: invoke behaves the same as loadBackgrounds, and one failing URL does not stop the others from being fetched.